Two problems in stage updates. First, when the folder for an unzipped stage set can't be created, extraction quietly does nothing, so the script hears no failure. Second, one path that sends the saved set to the script gives only version and group, not the stage count. The script should learn of unzip failures and always get all three values.

Right now UnZipFolder builds the target path under getFilesDir and returns early if isFolderExists fails. Nothing is extracted and nothing is thrown. Its caller probably reports onUnzipFail only when an exception comes back, so the download looks successful with no files behind it. Throwing an IOException with the path in the message fits the method's existing throws IOException and sends this case down the same failure path as a corrupt zip. I prefer that to adding a boolean return that every caller would then need to check. I still need to confirm that the caller really maps IOException to onUnzipFail.

The second problem is in the runOnGLThread call that evaluates onUpdateStageParam with only localSetVersion and localSetGroupId. isNeedDownloadStage already passes localSetStageCount as well, so the script gets two different shapes of call. I'll append the stage count here too. A test should restore a saved set with version 4, group 2 and count 20, then check that the last bridge line is onUpdateStageParam(4,2,20).